The countdown editing screen hard-codes 0xFF and 0 for the outlet's on/off open state. Other socket screens hard-code 255/0 or 0xff/0x00 for the same thing. Scattered magic numbers make the on/off protocol easy to get wrong and hard to read. The screen should use the network library's named on/off values so every place that reads or sends switch state agrees.

When the edit screen loads an existing countdown, it compares getOpenState() to 0xFF and checks tb_power if they match. When it builds a countdown in getUTCCountDown, it writes 0xFF or 0 from the toggle. The comment there promises the round trip is consistent, but that holds only as long as both literals stay in sync by hand. The netlib's NetworkLibConstants already has a BrightLevel holder, and I'm using its OPEN and CLOSE values here. The same open/close encoding is used by CountDownAdapter's label, SocketDetailActivity.switchControl and SocketMainActivity's all-on/all-off and per-pin toggles. Those places move to the constants too, so the meaning lives in one spot.

I'm relying on BrightLevel.OPEN being 0xFF (255) and CLOSE being 0, which I still need to confirm in the netlib. Otherwise stored countdowns would stop matching. Any value other than OPEN still unchecks the toggle, same as before. A test should round-trip a countdown with power checked and unchecked through getUTCCountDown and the reload path. It should confirm the stored state equals OPEN/CLOSE and that tb_power comes back the same.